Device-state questions are still answered through the general AppHelper utility. Screens such as the sensor list, camera, key fob and sensor settings ask it whether a device is active and which disabled or upgrade message to show. These checks should come from the device-state area so that every screen relies on one consistent source.

In the sensor list fragment, onCreateOptionsMenu dims the add-sensor action view to 0.6 alpha when AppHelper.isDeviceActive(device) is false and sets it to 1.0 otherwise. The click listener is attached either way, so the dimming is only visual. The real refusal happens in DispatchClickListener, which shows a long sensor_add_disabled toast using the same check. Because the dimming and the refusal both hang on one predicate, they have to move together. Otherwise the menu could look enabled while the click is still refused.

The fix is a straight swap to DeviceStateChecks.isDeviceActive, with its import added. I am not adding a local helper or a wrapper inside AppHelper. The camera, key fob and sensor settings fragments switch their isDeviceActive, getDisabledMessageResId and getUpgradeMessageRes calls the same way, and a few imports in those files also move to new packages. I still need to check whether AppHelper has other callers before removing anything from it. A test should confirm that an inactive device gives 0.6 alpha and the toast, and an active device gives 1.0.